The helper names in AppUtils are vague or misleading. fillTemplate, replaceParam and replaceParams don't say which placeholder they substitute, and other helpers such as the color and category ones are named inconsistently. Callers should use names that state what each helper does, and the time-slot label should render exactly as it does now.

TimeslotView builds its label from two session templates, FROM_HOUR and TO_HOUR. It fills each one with the slot's hour in or hour out through AppUtils.fillTemplate, joins the halves with a space, and then upper-cases only the first character. The name fillTemplate hides the fact that the helper replaces the XXX token. ChatFragment calls the same kind of helper replaceParam, so one operation has two names across callers. I'm renaming the single-token helper to replaceXxxPlaceholder and pointing every caller at it, including this view and ChatMessageView's thumbnail URL. The three-argument form becomes replaceTwoPlaceholders.

I'm keeping the behaviour identical rather than reworking the helper, so the surrounding logic in this view stays untouched. The label is still joined with a space and still capitalises only its first letter. The other call sites that move to the new AppUtils names also need updating so the project compiles. A test should pin the rendered label for a known template and hour pair, including templates that come back empty.